When the net-state indicator is placed in a layout without explicit colour attributes, it draws with wrong, essentially random colours instead of the library's default palette. At least the background fallback, and probably the good, bad and no-network fallbacks, are resource IDs rather than real colours. The view should use the library's default colours whenever a colour attribute is omitted, and still honour values set in XML.

In the init block, the styled attributes for SingleNetStateView are read with getColor, and the fallback for the background is defaultBgColorRes. By its name that is a colour resource ID, not an ARGB value, so any layout that leaves defaultBgColor unset gets the integer ID painted as a colour. The other three colours fall back to their own current field values. Those fields are probably set up in the same ID-based way, since this view keeps its defaults as colour resources. Either way, the fallback should be a resolved colour, not whatever the field happens to hold.

The fix is to resolve each default with ContextCompat.getColor(context, …) before passing it as the fallback. That means using defaultBgColorRes, goodNetColorRes, badNetColorRes and noneNetColorRes. If the last three do not yet exist as resource-ID fields, I need to add them and check that the colour fields are now only ever given resolved values. I prefer ContextCompat over Resources.getColor because it handles the themed overload across API levels. Inside the run block, context still refers to the view's context, so resolving against it is correct. A test should inflate the view with no colour attributes and check that each colour equals the resolved resource value. It should also check that explicit XML colours still take precedence.